The dismiss listener on the progress dialog names its parameter `arg0`, which says nothing about what it is. It sits next to a reference-equality check on the held dialog and a comment about it. A meaningful name is wanted so the check reads clearly to the next person who edits this listener. Behaviour should not change.

Inside the OnDismissListener that `ProgressDialog` attaches to `mProgressDialog`, `onDismiss` receives the dismissed `DialogInterface` as `arg0`. The listener compares `mProgressDialog == arg0`. If they match, it dismisses the held dialog and drops the reference to null, so the next show builds a fresh dialog with the new context. The comment above it explains that a dismiss from a dialog no longer held must leave the current one alone. The name `arg0` makes that comparison harder to read than it needs to be.

I'm only renaming the parameter to `dialog` in the signature and in the comparison. The check stays reference equality against `mProgressDialog`, the body stays the same, and the comment stays word for word. No caller sees a parameter name, so nothing else has to change, and no new test is needed. Existing behaviour should pin down that a stale dialog's dismiss doesn't null the current one, and that a touch-outside cancel of the held dialog clears it.